The volume input field can crash when a keystroke is rejected. After the text is rolled back to its earlier value, the caret is placed one step left of the old position. That spot can fall outside the restored text, for example before position 0. This throws an out-of-bounds error. The caret should always land at a valid position so that rejected input never crashes the app.

In afterTextChanged, both unit branches handle a failed digitValid check the same way. They restore the text captured in beforeTextChanged and call setSelection(selection - 1). Nothing bounds that index. If selection was 0, the index becomes -1. If the stored selection is larger than the restored text, the index can also go past its length. In either case setSelection throws IndexOutOfBoundsException. The setText call also re-enters the watcher before the caret is set, which is probably fine but means the length must be read after the restore.

I'll keep the intended "one place left" behaviour and clamp it. The lower bound is 0 and the upper bound is numberEt.length(), taken after setText. Both branches, the unit-1 one and the comma-stripped one, need the same fix. I'm not reworking how selection is captured. A test should feed a rejected character with the caret at position 0 and check there is no crash. It should also check that the caret stays in range and that normal rejection still moves it one place left.